In the Generate Script dialog, the OK button's validity does not refresh when the user changes the generator custom field or the vendor. The version dropdown also lists versions from unsaved (dirty) schemas. Validation should stay current, and only saved schema versions should be offered.

Right now the constructor registers revalidateOnChange for connectorField, createScriptField, dropScriptField and differentialScriptField. generatorCustomField and vendorField are not registered, so editing them leaves the dialog's valid or invalid state stale until some other registered field changes. The fix is to register those two fields the same way as the others. That reuses the existing mechanism and avoids adding special-case listeners.

For the version list, the updater walks project.getAllSchemas(). It adds schemaFile.getVersion() for every holder whose db file code matches the current schema name, even when the holder is in the DIRTY state. A dirty schema's version is probably not a real saved version, so I'll skip holders for which schemaHolder.isStateOneOf(SchemaState.DIRTY) is true. The null check on the file stays first. SendToServerDialog has a similar updater that still needs a look for the same filter. A test should check two things: changing vendor or generator custom triggers revalidation, and a dirty schema with a matching code contributes no version.